The dialog for resolving a charge with an unknown result looks up its views through `R.ViewIds`. The other activities do the same, for example the closed-tickets screen, the article editor and the warehouse list. The standard generated resource class exposes view IDs as `R.id`, so these lookups do not match the standard way of addressing view IDs. All view lookups should go through `R.id` so the project follows the standard Android resource convention. Behaviour and layouts should stay exactly as they are.

Right now the dialog's setup inflates `dialog_resolver_cobro_resultado_desconocido` and makes it non-cancelable. It then fetches the resolve group, the two radio buttons, the explanation label and the four buttons through `R.ViewIds.*` constants. Listeners are wired onto the manual, retry-later and back buttons afterwards. The layout reference already uses `R.layout`. Only the ID accessor departs from the normal generated `R` class, where view IDs sit under `R.id`. So the fix is to point every lookup at `R.id` with the same identifier names. I keep the same casts and the same field assignments, so nothing downstream changes. I could instead keep some alias class named `ViewIds`, but that would add a parallel indirection beside the standard one. Going straight to `R.id` is the least surprising choice.

This is a sweep across the project, not a one-file fix. `ticketscerrados`, `articulos`, `ListAlmacenActivity` and probably other activities and dialogs use the same `R.ViewIds` pattern, so all of them have to move together. Any leftover `R.ViewIds` reference would still need a look once the sweep is done. I should confirm that every ID name, such as `resolverManualmenteGroup`, `cobroRealizadoRadio` and `atrasButton`, exists as an `android:id` in its layout. If one does not, `findViewById` returns null, and for the manual, retry-later or back button the listener wiring would crash. A good test opens this dialog and checks that all eight views resolve to non-null views, and that the manual, retry and back buttons respond. A project-wide search for `ViewIds` should come back empty.